The singleton factory's fallback slot, meaning any index past 23, currently produces the Firebase initializer. The price-alert feature needs that slot to provide the shared token cache it reads from. That way, every component that resolves this singleton receives the same cache.

SingletonFactory is a Dagger Factory that switches on an index. Case 23 builds DefaultExpandState, and the default branch builds a FirebaseInitializer. Its comment says every index past 23 lands there. That initializer is not what consumers of this binding need. The price-alert code wants a cache holding the token, so the binding's product has to become FirebaseDataCache. I am swapping what the existing default branch builds rather than adding a new case number. The index mapping is probably generated alongside the component, so renumbering would ripple elsewhere.

Because the branch is a default, any stray index past 23 will now yield a FirebaseDataCache instead of an initializer. I need to check whether anything still expects FirebaseInitializer from this factory. If it does, that caller needs its own provision or must move to the cache. The import changes to match, and the comment is updated to describe the cache. A test should resolve an index past 23 and assert it returns a FirebaseDataCache, while case 23 still returns DefaultExpandState.